When the exchange screen closes, it puts each item back at a stale bag position. If the bag was packed (compacted) in the meantime, the item lands in the wrong slot and can overwrite whatever is there. Items should go back to the slot they occupy now.

When InventoryScreen closes, it walks slots7, looks up the bag array with getItemArray(bagType), writes each item to aitem[slotIndex], and then empties the slot. The exchange packet also sends slotIndex. The trouble is that packing the bag with GameWorld.compactItems moves items, and probably only updates each item's slot field. So slotIndex is stale, and onClose writes the item to a position it no longer holds, overwriting that entry. I'll use the item's slot field in both places so the packet and the put-back agree. I won't search the bag for a free position, because the server and client expect the item at its known position.

TradeSlotTest already pins this put-back for TradeWindow2. I'll add the same check for InventoryScreen. The test puts an item built by bagItem(5, 15) at index 5, whose two numbers probably differ in purpose. It then packs the inventory, places the item in slots7[0], clears inventory[0], calls onClose, and asserts the same item is back at index 0, where packing moved it. I'll update the class comment to match.